The SQL builder keeps its dialect in one place that every instance shares. When a Builder is created for a different database type, SQL produced by instances that already exist starts using the new database's dialect. Each generator should keep the dialect of the Builder that created it. This matters wherever more than one database type is used in the same process, including concurrent use.

Today `SqlGeneratorUtils` declares `sqlDialectService` as a private static field, and each Builder constructor assigns it. The field's own comment admits the problem: a later Builder for another database type replaces the dialect used by instances that were already built. Tables, relationships, selected fields and the select-field map are already copied into final instance fields in the private constructor. The dialect is the only state that escapes per-instance ownership. Two threads building for MySQL and another database at the same time can therefore get each other's quoting and syntax.

I make the field final and per-instance, and I keep the dialect on the Builder as a final field. The Builder constructor still looks up the plugin and still fails with BusinessException when none exists. It now stores the service on itself instead of on the static field, and the private constructor copies it over next to the other collections. Keeping the lookup in the Builder constructor keeps the early failure that callers rely on. Any static method in the class that reads `sqlDialectService` would no longer compile, so I still need to check for those and make them instance methods. A test should create one generator, then a Builder for a different database type, and assert that the first generator's SQL is unchanged.